Several view setup calls pass bare literal numbers where the Android framework defines named constants. The list's cache color hint is set to 0, and image spans are given an alignment of 1. These work, but they are hard to read. The values should be expressed with their named meaning so maintainers can see the intent at a glance. Behaviour must not change.

In PullDownViewHasHead, the constructor sets up a ScrollOverListViewHasHead and calls setCacheColorHint(0). Zero is the packed ARGB value for a fully transparent color. That is the usual way to stop the black flash behind a list while it scrolls over a non-solid background, but a bare 0 does not say that. Color.TRANSPARENT has the same value, so using it makes the intent explicit without changing behaviour. It needs an import of android.graphics.Color.

The same cleanup applies where OffsetImageSpan is built with an alignment of 1 in the title code of BeautyContentNewActivity. I am replacing that with ImageSpan.ALIGN_BASELINE and adding the ImageSpan import. I am relying on the framework value of ALIGN_BASELINE being 1, so this should also keep behaviour the same. It is probably worth a quick check that OffsetImageSpan passes this argument through as a vertical alignment. No new test is needed. A visual check that the list background and title icons look unchanged is enough.